Fragments communicate through event flags given as bare integers such as 93 and 94. It is hard to tell what each number means or which sender belongs to which receiver. The flags should have readable, shared names so that senders and listeners stay in sync and mistakes are easier to catch.

Right now the confirm action in EditServiceExperienceFragment calls mEvent.eventPush(94, mState.getRsp()) and then navigates up. The only link to the listeners is that same literal 94 in the switch statements of AddNewServiceFragment and EditServiceFragment. Those listeners cast event.obj to EditExperienceRsp. If either side's number drifts, nothing breaks loudly and the result just disappears. The other pages have the same problem with 93, 91, 15, 44 and the rest.

I'll send the flag through named constants on EventObj.EventFlag, using editServiceExperienceRsp here, and update senders and switch cases together. Adding per-file constants would only spread the same numbers around. The receivers use these flags as case labels, so the names must be compile-time constants, and they probably have to keep their current numeric values. Any code elsewhere that still uses literals needs a look. A test should check that confirming still delivers an EditExperienceRsp under the same flag the service pages switch on.